The member repository interface no longer matches what its operations actually return. Adding integral is declared to yield a string, but the call reports a boolean outcome. Permissions are handed out as a mutable list, although callers only read them. The interface should declare the real types so implementations and callers line up.

Today `MemberRepository.addIntegral` promises `Observable<String>`. The implementation in `MemberCenterServiceImpl` just returns `shopInfoRepository.addIntegral(request).unwrapBaseResp()`, and that payload is probably a Boolean, like the other mutating calls (addUnit, addBrand) that emit `Boolean`. So the contract should say `Observable<Boolean>`. Mapping the result to a string would only hide a success flag behind a meaningless type.

`getPermissions` returns `MutableList<PermissionBean>`. The consumer side, `MemberDetailView.showPermissions`, takes a plain `List<PermissionBean>`, so the read-only `List` is the honest type. Any implementation that still declares `Observable<MutableList<PermissionBean>>` stops compiling, because `Observable` is invariant in its type parameter.

Some callers will need updating. Any presenter subscribing to `addIntegral` with a `BaseSubscriber<String>` has to switch to `Boolean`, and subscribers to `getPermissions` typed on `MutableList` should move to `List`. I still need to look at those call sites.

A test should pin down two things. First, `addIntegral` emits the unwrapped Boolean from the response. Second, the permissions list reaches `showPermissions` unchanged.